The region adapter's arrow-tap listener and its sibling adapters and comparators use a project-local NullChecks helper for parameter checks. That helper varies by package (app.util, checks), which is inconsistent. Each class should use the standard Kotlin runtime null-check helper, keeping the same behaviour.

Today the arrow-tap listener copies the adapter, holder and item into locals and calls NullChecks.checkNotNullParameter on each, with the names "this$0", "$holder" and "$item". It then flips the item's expanded flag and calls notifyDataSetChanged, which rebinds every row. The helper comes from app.util here but from a checks package in the comparators, so there are parallel copies of one utility. I'll switch the import to kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same argument names. That is a mechanical swap. The call order and the expand/notify logic stay as they are, and I won't touch the rebind-everything behaviour here.

The same swap runs across the city, country and region adapters, their click listeners, and both comparators. RegionAdapter also moves MessageDialog to the dialogx library. The Kotlin stdlib must be on the classpath, which probably needs a look in the build file. A test should confirm that a null captured item still throws before setExpanded runs, with the parameter name in the message.